There are two gaps in the payments tests. First, cancellation (menu 46) leaves state behind when it is abandoned at the "Cancelar transação?" confirmation. If the user reopens menu 46 and confirms an empty DOC, the terminal should say "Nenhum código de DOC foi digitado" and ask for the DOC again instead of misbehaving. Second, when a new coupon is recorded, the coupon log should hold the new coupon in its first slot. The saved date should stay unchanged in the second slot. Both need tests so they don't regress.

The payments test already runs a carnê payment through to "PAGAMENTO APROVADO". The consultation test already reads LogCupom and checks two entries: the encrypted coupon text first and a dd/MM/yyyy HH:mm:ss date second. What isn't covered is abandoning a cancellation. I type the DOC taken from DadosConfig's NSU, reach "Cancelar transação?", and jump back to menu 46 without answering. The flow probably keeps the earlier DOC or state, so an empty entry either reuses it or fails. The parcelas prompt elsewhere handles empty input by showing a message and returning to the same prompt, so I expect "Nenhum código de DOC foi digitado" followed by "Digite o código do DOC" again. Whatever handles the DOC state in the cancellation flow still needs a look to confirm that reset.

For the coupon log, I capture the stored date object before calling Terminal.pos.setUltimoCupom("OUTRO CUPOM"). I then re-read LogCupom's list and assert two things: the first entry decrypts exactly to the new coupon, and the second entry equals the captured date. That pins replacement in place rather than appending or shifting positions. Comparing the raw stored value, not a freshly formatted date, avoids timing flakiness. Both additions go at the end of the existing tests so they reuse the state those tests already set up.